EventBus messages across the app are told apart by bare integers in `Message.what`: 91 after the cached user info is rewritten, 72 once the profile header is refreshed, and others for fans, app-update and search. Posters and subscribers must agree on these numbers by hand, which is hard to read and easy to break. They should be referred to by shared, meaningful names, with no change in behaviour.

Today MyselfTitleBarV3 writes USERINFO to SharedPreferences and then posts a Message with what = 91, which MySelftProfitViewV3.onEventData matches with `case 91` to re-read that cache. After refreshing the header from cache it posts what = 72. MainTabAcitivity switches on 79 and 86, and MyFansListFragment on 70, 84 and 85. Nothing ties a poster's number to its subscriber's case except the comments, and the comments themselves repeat the raw numbers. I'll move the codes into a shared EventConstant class in the base package and reference those names in both the poster and the subscriber. I'll rewrite the comments to use the names, keeping the note that USERINFO must be stored before the update event is posted. I prefer compile-time constants to an enum or typed event classes because `Message.what` stays an int and the `case` labels still compile, so bus wiring is untouched.

The values must not change. Every constant has to equal its old literal, or some subscriber I haven't migrated will silently stop reacting. I'll probably grep for any other `case` on the same numbers still needing a look. The tests that post 86 by hand should use EVENT_MY_SEARCH_UPDATE, and they should still pin down that posting it makes MainTabAcitivity check the clipboard and show the search dialog.